The confirmation dialog rendered by ConfirmDialogContent has no button labels. Its variant 0 confirm button (LaunchAction kind 2) and its dismiss button (kind 3) both remove the entry from the settings map. Each button should show readable label text so users can see what it does.

ActionLambda2 holds shared composable lambdas as @JvmField vals, each tagged with a case number. The most recent one is footerContent, which shows "About". There is nothing there for the dialog's two buttons. Button content runs in a RowScope, so a plain () -> Unit lambda like footerContent has the wrong receiver. I'll add two RowScope-receiver vals, confirmContent and dismissContent, each rendering a Text. A KDoc comment will record which LaunchAction kinds each one serves.

Both buttons do the same thing: they remove the map entry. So both get the same label, "Remove", and I keep them as separate fields so either can change later without touching the other. They need @JvmField so ConfirmDialogContent can read them as static fields. Its import switch to androidx Composer and kotlinx CoroutineScope probably has to land together with this. A test should check that both buttons show "Remove" and that pressing either one removes the entry.